On the homework ranking screen, each class rank row fails to show the student's nickname and avatar, while rank and score still display. The rows should show the right nickname and avatar from the ranking data, because names and pictures are how students find themselves on the list.

In the rank adapter, the class rank item branch casts the entry to HomeworkRankBean.HomeworkRank.ClassRankItem. It fills the rank from getRank() and the score from getScore(), reads getNickname() into nicknameView, and passes getAvatarUrl() to the Glide chain that loads into iconView, with R.drawable.touxiang as placeholder. The bean's accessors for those two fields are now getNick() and getAvatar(), probably because they mirror the payload's field names, so the binding has to call those instead. Other screens need the same kind of fix where their accessors changed, such as getTimeSolt() in UserFragment and getItem() in CourseDetails2Fragment.

I am renaming the calls at the binding site rather than adding alias methods to the bean, so the bean keeps a single name per field. I leave rank and score binding as it is. If the avatar is empty or missing, the placeholder drawable should still show. I should also check whether any other code still calls the old accessors. A test should bind a ClassRankItem with a known nick and avatar and check that nicknameView shows the nick and that the avatar is loaded.